Null and equality checks across the codebase go through a project-local helper, ArgChecks. Its entry points are inconsistent: requireNotNull, requireNonNullParameter, checkParameterNotNull, checkParameter and checkNotNullParameter all do the same job, and they take the name before the value. The Kotlin standard library already ships an equivalent helper, and the rest of the Kotlin-interop code uses it. We want this clickable node, and the other classes that use ArgChecks, to rely on the standard Kotlin runtime checks. That gives one convention and keeps the same behaviour for null arguments and equality comparisons.

Right now AbstractClickableNode validates its constructor arguments with ArgChecks.requireNotNull, naming "interactionSource" and "onClick". It also checks the key event in onKeyEvent and handleKeyEvent under the name "event". In update it compares the incoming interaction source with the current one through ArgChecks.areEqual. When they differ, it cancels pressed interactions and then swaps the source. None of this logic needs to change; only the helper it calls does. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual with the same meaning. areEqual is null-tolerant and otherwise equals-based, which is what the update comparison depends on. That includes the case where either source is null, and I should confirm ArgChecks.areEqual behaved the same way there.

The one real trap is argument order. ArgChecks puts the parameter name first, but Intrinsics.checkNotNullParameter takes the value first and the name second. If I swap only the class name and keep the order, the code will not compile, since the second parameter of Intrinsics.checkNotNullParameter is a String. So every call site has to flip its arguments. I keep the existing name strings exactly as they are, including "event" for the keyEvent parameter, so any exception message stays stable. I considered keeping ArgChecks as a thin forwarder, but that keeps the inconsistent naming alive. Calling Intrinsics directly matches the rest of the Kotlin-facing code.

Each touched file needs the Intrinsics import. The other classes in the same sweep also need their order flipped, including the checkNotNullExpressionValue variant. Once nothing references ArgChecks any more, it can probably go. A test should pin down three things: constructing the node with a null interactionSource or onClick throws and names the parameter; handleKeyEvent rejects a null event; and update with an equal source does not cancel presses, while a different source does.